The login screen code has accumulated lint noise. Views from the inflated administrative-login dialog are fetched with explicit casts that are no longer needed now that findViewById is generic. The SDK check is written against the bare number 16 rather than a named version code. There is also an unused field, Token, that sits beside the real token field and differs only in capitalisation, with a comment trying to explain the difference. I want this file tidied so it reads cleanly and passes lint, with no change in login behaviour. This matches the same cleanup being done across other activities and adapters.

LoginActivity inflates activity_login_administrativo into dialogView and pulls et_cpf, et_Senha and btn_Acesso out of it with casts to EditText and Button. Because findViewById is generic, those casts are redundant, and lint flags each one. The permission checks in both the dialog's click listener and onClickLogin compare Build.VERSION.SDK_INT against 16. That works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value and says what is meant.

The Token field is the confusing part. It is a String initialised to "" and declared next to the private token field. Two comments exist only to explain that the two are distinct and that only token is sent and written to preferences. As far as I can tell, the logic in the lines I'm touching never reads or writes Token; token gets the FirebaseInstanceId value, or "" when that is null, and is passed to aluno.setToken. I still need to search the rest of this class for any reference to Token before deleting it. If nothing else uses it, I'll remove the field and its javadoc, and shorten the comment in onClickLogin to the null-to-empty note, since the "separate field" remark would then be describing something that no longer exists. Renaming token is tempting, but it is private and already clear once the twin is gone, so I'll leave it alone.

I'm not touching the permission flow itself. The request with code 101 and its message text stay as they are, as does the null-to-empty token rule and the dialog construction. The same cast removal is happening in MenuPrincipalActivity, AvaliacaoActivity and ListaOuvidoriaAdapter. For the adapter, the ListarOuvidoriaViewHolder constructor parameters have to be typed so that inference resolves to TextView. Removing casts relies on the compile SDK providing the generic findViewById signature, which the other files' changes probably assume as well.

Since this is meant to change nothing at runtime, the main check is that everything compiles and lint no longer reports redundant casts in this file. A manual or instrumented test should confirm three things. First, the administrative dialog still opens and the CPF mask still applies to et_cpf. Second, tapping btn_Acesso still follows the same permission path. Third, onClickLogin still sends an empty token when Firebase returns null. A unit test around the token fallback would help pin that last rule down.